The steps that drive the drawer home in our Robolectric tests live in three places. The shared list steps have their own way to open a menu row. The drawer home test keeps its own helpers for opening the home, tapping a row and reading the page. The product list test borrows those helpers to open a category. I want one shared set of drawer steps that every test uses. They should work from a home that is already open and reach rows inside an expanded group, such as "Shipping" under "Help", so the tests stop drifting apart.

Today `openMenu` in the shared steps does everything in one go. It calls `StandInServersTest.openHome()`, measures and lays out `home.listView`, and finds the row's text. It walks up to the list's direct child, calls `performItemClick` at that position and idles the main looper. It then returns the fragment in `R.id.container`. `openCollection` builds on it with "Collections". The drawer home test has its own `openDrawerHome`, `tapRow` and `page`, probably idling with a short `Duration` after launch. `ProductListTest.openCategory` reuses those through `DrawerHomeTest` and repeats the collection tap that `openCollection` already does. So one test class depends on another test class, and two copies of the same steps exist.

I'll split `openMenu` into pieces. One piece opens the drawer home and idles the looper for 100 ms so the first page is shown. One taps a row on a given home and returns the page. One only reads the page. `openMenu` becomes the first two pieces composed. `openCollection` also gets an overload that takes an already-open home, so a test can keep one activity across several steps. `tapMenu` and `page` take the open activity rather than opening one and don't throw, which fits that use.

The hard part is group rows. Tapping "Help" expands it, and "Shipping" is then text inside Help's list row, not a row of its own. `performItemClick` at that position would act as a tap on Help again. So I compare the name against the `Menu` at that position via `getDescription()`. If they match it is a top-level row and I item-click it. If not, the text belongs to a nested entry, and I click the text's parent view, which is probably the clickable sub-row. This assumes the adapter's items are `Menu` objects and the sub-row's click handler sits on that parent. Both still need a look in the adapter.

After this, `DrawerHomeTest` switches to `ListSteps.openDrawerHome` and `tapMenu`. `ProductListTest` drops `openCategory` in favour of `ListSteps.openCollection`, and `shown` can become package-private. The existing tests pin the behaviour. Each row in the pages map has to yield its fragment class and title. "Shipping" after "Help" has to give `CommonUrlFragment`. The screen rows have to start their activities. `openCollection("All")` has to list the expected products.